MiniStatusLayout refers to its layout, view IDs and the online error string through names like R$id, R$layout and R$string, imported as if they were top-level classes. Those references do not resolve against the resource class that the Android build generates, so this file, along with several view models, adapters and dialogs that use the same style, fails to compile from source. I want these references to point at the app's real generated resources, so the module builds normally. The loading, error and retry behaviour of the status view must stay exactly as it is.

Right now `initView` inflates `R$layout.p0` and looks up the loading, title, error and action views by `R$id` constants. `onClick` compares the clicked view's id against `R$id.Ih`. When the network is available, the error state replaces the caller's text with `R$string.z0`. The `$` form is how nested classes are named at the bytecode level. In Java source the generated resource class is `com.velvitra.ellatia.R`, with nested `id`, `layout` and `string` classes. The three imports therefore point at classes the compiler cannot find, and every use after them fails.

The fix is to import `com.velvitra.ellatia.R` once and write `R.layout.p0`, `R.id.i7`, `R.id.Ih`, `R.string.z0` and so on. The resource names themselves stay as they are, so the same views are found and the same string is shown. In the dialog class elsewhere I use the fully qualified `com.velvitra.ellatia.R`, probably because another `R` could clash there. This file imports no other `R`, so a plain import is cleaner. The same rewrite is also needed in the operation, incentive and member view models, the detainment adapter and the episode dialog, and probably in further files that use the `R$` pattern.

One point deserves a check. `onClick` uses an `if` comparison against `R.id.Ih`, not a `switch`, so it keeps working even if resource IDs stop being compile-time constants. No other behaviour should move: the retry path still switches to loading only from state 2, and the error text is still replaced only when online. A test should confirm that the project compiles, that clicking the action button still invokes the listener's retry, and that the online error message matches the `z0` string resource.